The order restriction checker has to ask a position for its status, its own identifier and how much of it may be closed today. Position offers none of these yet, so the checker cannot work out restrictions such as pending exercise or closing more than the closable quantity.

Position extends MarketOperation. It already keeps a status in the `filter` field and an id through `getOrderId()`, but it exposes neither under a name that fits a position. It also keeps nothing about the quantity held at the start of the day. The restriction checker is being built out with refusal kinds such as ExceedsClosableQuantity, and SymbolInfo is gaining helpers alongside it. Those checks need a position's status, its id, and the quantity it may close today.

I plan to add `getStatus()` returning `filter`, and `getPositionId()` that delegates to `getOrderId()`. The status already lives in `filter` and the id is the order id, so a second copy of either could drift out of step. The start-of-day quantity is new state, so it gets a nullable Double field with a getter and setter. A null value has to mean "not uploaded", not zero, and the checker should probably skip the closable check when it is null. Whatever loads positions still needs a look so it fills in this quantity. A test should pin down that `getPositionId()` equals `getOrderId()`, that `getStatus()` reflects `filter`, and that the start-of-day quantity round-trips, null included.